The share-screen test that checks image loaders also asserts refresh behaviour. It refreshes the share list and a share detail screen and counts loader threads afterwards, which reaches into job 5. The same is true of a few other tests, covering refresh and over-long number input. The suite should cover only what is in scope, jobs 4 and 6, so its results reflect that work.

Right now `listsAndRefreshesShareOneImageLoader` does several things. It binds the shared rows and checks they use one loader. It rebinds a row and checks the thread count stays at `before + 2`. Then it pulls to refresh `swpFrgZPayGenel`, waits, and checks the count again. Last, it opens `detail(1)`, refreshes `swpFrgZkrPayDtyGenel`, waits for the view count to read "2", and expects `before + 3`. The refresh half belongs to a different job. I cut the test back to the row-binding part, ending at the `notifyItemChanged(0)` check. I rename it `listRowsShareOneImageLoader` and fix its comment to say jobs 4 and 6, so the name no longer promises refresh coverage.

The same scoping applies elsewhere. `ShareNetTest` loses the tail that refreshes home and expects rows hidden with `msjKayitBulunamadi`. That was the only caller of `HomeTest.getRefreshListener` from outside its package, so the method can drop to package-private. The Welmenix detail and list tests lose their "99999999999" overflow checks and the "saved as 0" repeat-count checks. The earlier invalid-input dialog and row-count assertions stay. What remains should pin down one thing: rows share a loader, and rebinding a row adds no threads.